The daily check-in screen crashes in two situations. The first is when month sign data arrives while no user info is cached, for example after logout or before login completes. The second is when the check-in transfer dialog opens with a balance string that is not a valid number. Instead of crashing, the screen should keep check-in disabled when there is no user, and should treat an unparseable balance as zero.

In showMonthSignData I force-unwrap GlobalCache.getInstance().userInfo with !!, so a null cache throws before the button state is set. The guard I want is simple: with no user there is nothing to sign in for, so canSignIn becomes false when userInfo is null. It still requires a non-"0" levelCode and that today is not already checked in. This keeps btnCheckIn disabled rather than bailing out of the method, so the check-in count text and the rest of the rendering still run.

In the transfer dialog path, amountS already falls back to "0" for null or empty checkInBalance, but amountS.toFloat() throws NumberFormatException on anything non-numeric, such as a formatted amount. Switching to toFloatOrNull() with a 0f fallback matches the existing empty-means-zero rule. I am leaving the checkInTransferInitInfo!! unwraps alone here. Tests should cover three cases: null userInfo yields a disabled button without a crash, a levelCode "0" user stays disabled, and a garbage balance passes 0f as "amount".